The भिन्नाष्टक भर्ग screen should label planets with their Nepali names. Today it uses a generic planet-name getter for the spinner entries, the heading, the table's planet row and the selection matching, so the labels may not come out in Nepali. The screen's banner ad also goes through the old publisher ad view, built with a separate ad request and an unclear loading call. That setup differs from the app's shared ad view, which other fragments are moving to. The screen should show Nepali planet names, pick the right planet's data for each choice, and show its banner the same way as the rest of the app.

Right now `Vinnastakvarga` builds its planet labels from `getName()` on each planet of `birthChart`. It does this in four places. `loadvarga()` uses it for the spinner entries ("<name> भिन्नाष्टक"), `onViewCreated` for the initial title from the Sun, and `LoadData` for the `planet` array that labels the table beside the hard-coded "लग्न". The fourth place is the chain of `onItemSelected` branches, which rebuilds the same string and compares it to `varga.getSelectedItem()` to choose `sunDivision()`, `moonDivision()` and the rest. The screen is in Nepali, so the label should come from `getPlanetNameNepali()`.

The label change has to happen everywhere at once. The spinner does not dispatch on position. It dispatches by string equality between the selected item and a freshly built label. If I switch `loadvarga()` but miss any one `onItemSelected` branch, that planet's entry never matches, `LoadData` never runs for it, and the title never updates. There is no error, just a stale view. So every branch from Sun to Saturn switches to `getPlanetNameNepali()` together, and so do the title and the `planet` array. The `colors` array keeps using `getColor()`, and "लग्न" stays a literal. Switching to position-based dispatch would be sturdier, but it goes beyond this task. Keeping string matching with one consistent accessor is the smallest correct step.

For the ad, `onViewCreated` currently casts `R.id.ad_view` to `PublisherAdView`, builds an `AdRequest` with its builder and passes it to a method called `OooO00o`. What that call does is unclear from its name, and it ties this fragment to the old ad classes. The app has a shared `AdViewModule` view with an `init(Context)` entry point. Other fragments such as `GhatChakra` and `Evtetor` are switching to it as well, so I replace the three lines with a lookup of `AdViewModule` and `adView.init(getContext())`. Then the `app.ads.request.AdRequest` and `PublisherAdView` imports can go. `InterstitialAdManager.loadAd()` stays where it is.

The `findViewById` result is assigned to an `AdViewModule` variable. The view behind `R.id.ad_view` in this fragment's layout therefore has to actually be that type, or the screen fails as soon as it opens. I still need to check the layout XML this fragment inflates and update that element to the shared view class. I also need to check that `AdViewModule.init` is fine being called from `onViewCreated` with the fragment's context, before the other views are looked up.

Ordering in `onViewCreated` stays as the comment describes. Views are looked up first. `birthChart` is taken from `MainActivity.sessionCacheB` before the title reads the Sun's name, so calling the new getter there is no riskier than the old one. In `LoadData`, `obj.calculate()` still runs before `getResult` is read, and the label array is only built after that. I should still confirm that `getPlanetNameNepali()` returns a non-null, stable value for every planet once the chart is computed. That is probably so, but a null would produce "null भिन्नाष्टक" entries, and those would still match each other by accident and hide the problem.

A test should open the screen with a computed chart and check three things. The spinner should list seven entries whose prefixes equal each planet's `getPlanetNameNepali()`. The title should start as the Sun's Nepali label. Choosing each entry should set the title to that entry and load the matching division, for example Saturn's entry giving Saturn's data rather than no change. It should also check that the table row lists the seven Nepali names followed by "लग्न", and that the ad view initializes without a cast failure.